The periodic reset list lacks coverage for an interest reset that falls too late for its own rate fix. When the reset lands on the 12th, the list entry should come from the next reset's advance rate fix if that precedes the anniversary. This behaviour should be locked in by a test.

Part039ComponentTest already checks, for "e0Y e1M e0W o15D e0F", that periodicResetList gives the day before the advance rate fix of the interest's next reset ("[AA1-20240612]"). A reset that cannot meet its own rate fix is a different path, and no case pins it. I read the 12th as too late, so the reset moves back to the 9th. The list should then take whichever comes first: the day before the next reset's advance rate fix, or the anniversary.

I am only adding a test that follows the pattern of the existing one, with "e0Y e1M e0W o12D e0F". The expected value is "[AA1-20240706]". That is the day before the advance rate fix of the next reset on 20240709, which comes before the anniversary. If the current date logic disagrees with that, the production code still needs a look. The Javadoc records why the reset moves and why the earlier date wins.